The upload screen's click handler shows several Tamil toast messages when required fields are empty, when no kolam photo has been chosen, when the upload fails, and when there is no network. Every one of these calls passes a bare literal 0 as the toast duration. That is hard to read, and lint tools flag it as a wrong-constant value. The wanted outcome is for these toasts to say explicitly that they are short-duration, using the platform's named duration. Behaviour should not change, and the code should be clearer and free of the warning.

In UploadClickListener's onClick path, each user-facing message goes through Toast.makeText(uploadimage1, message, 0). Some calls chain show() at once. Others assign the result to makeText and call show() after an if/else that picks between the upload-error text and the "add the kolam photo" text. Those if/else blocks check whether uploadimage1.imagepath has length greater than 0, and they sit inside two catch paths. The remaining toasts are the missing-fields message, the empty-imagepath message and the check-your-internet message.

The problem is readability and a lint complaint, not a runtime bug. The duration parameter is an annotated int, and 0 happens to equal Toast.LENGTH_SHORT. A reader has to know that, and static analysis reports the magic number as a possibly wrong constant. Using the named constant makes the intent obvious.

I considered wrapping all of this in a small helper, since the same pattern shows up six or seven times and the two catch blocks are nearly identical. That would change the file's structure and add a new name, though, and the need is only clarity at each call site. So I swap the literal in place and leave the messages, conditions and control flow exactly as they are. I am deliberately keeping LENGTH_SHORT rather than LENGTH_LONG, because 0 already meant short. Any other choice would quietly change how long users see each message.

The edge cases are limited to making sure every occurrence is covered. That includes both branches in the inner catch, both branches in the outer catch, the direct show() call for missing fields before the network check, the direct show() call for the empty imagepath after it, and the no-network message in the final else. The 203 request code for the crop activity and the odd-looking equals(null) checks on the text fields are a different matter, and I leave them alone. Other files in the project probably use the same literal-0 pattern with Toast. Those are worth a search so the cleanup is consistent, but I won't assume what they contain.

Since the constant's value is identical, a test should pin down behaviour rather than the change itself. With empty name, place or desc, clicking upload shows the fields-required message with a short duration. With fields filled but no network, it shows the connectivity message. With fields filled and an empty imagepath, it shows the photo-required message. A Robolectric-style check of the latest toast's text and duration would cover these cases and would catch any accidental switch to a long duration.